The empty view in ThinkRecyclerView only works when its item counter is the big-files adapter. Any other item counter crashes with a ClassCastException. The widget should work with any screen's item counter and count items through the counter itself.

Right now ItemCounter is an empty marker interface. updateEmptyView casts itemCounter to BigFilesFragmentAdapter to call getItemCount, and the comment next to it says the cast throws otherwise. The widget is meant to be generic, yet it depends on one adapter class. That also makes the import from the adapter package point the wrong way. The fix is to declare getItemCount on ItemCounter and call it directly, which lets me drop both the cast and the import. I could keep the cast behind an instanceof check, but then other counters would be silently ignored. A method on the interface is the honest contract.

Every class that implements ItemCounter now has to provide an int getItemCount(). BigFilesFragmentAdapter probably already has one from RecyclerView.Adapter, but each implementor still needs a look. The fallback branches for getAdapter() and a missing adapter stay as they are. A test should attach a non-BigFiles counter and check that emptyView is VISIBLE when the count is 0 and GONE when it is above 0.